Windows opened through a tab opener cannot be managed the way ordinary program windows are. Code that works on "all windows of this kind" cannot find them, close them, keep them on top, hide or show them, apply a new font, refresh them or save their layout. Selections cannot be routed to them through the usual window-opening entry point either. Tab-based windows such as time & sales should take part in these program-wide operations like any other window type. Otherwise settings changes and shutdown or layout saving silently skip them.

Today `WindowTabOpener` only knows how to answer whether a given window holds one of its tabs: the window must be a `TabWindow` and `containsTab(tabClass)` must be true. Beyond that it can `activate` a tab for a `HotkeySelection`, preferring an existing matching tab and otherwise creating a window in a slot. It has no way to list the windows that currently carry its tabs. So any code that expects a window opener to hand back its windows, or to apply an operation to all of them, has nothing to call. That is probably why the tab-based windows fall out of program-wide actions.

The windows live in slots, so I walk `slotIterator()` and collect each slot's window when it is a `TabWindow` containing a tab of `tabClass`. Several slots can refer to the same window, so I skip a window already in the list. Everything else builds on that one list rather than tracking windows separately, because a separate registry would drift whenever a tab is moved or closed. The operations are close, always-on-top, visibility, font and refresh. Font and refresh also call `validate`, and refresh repaints. One point I still need to check: a `TabWindow` can hold tabs from other openers, and disposing it closes those tabs too.

For the rest of the opener contract, I add a linked flag that is only stored and read here. Layout saving goes through the application's `ApplicationFactory` service, and does nothing when that service is absent. I also need `getFactory` backed by an `OpenerWindowFactory` and `createTab` producing an `OpenedTab` over `createSlotTabGroup()`; both classes still need to exist or be checked. Two `openWindow` overloads delegate to `activate`. The one taking a generic `SelectionSource` forwards it only when it is a `HotkeySelection` and otherwise passes null, so `activate` has to keep handling a null selection. Elsewhere, `TimeSalesWindow` should type its candidate and created windows as `TabWindow` instead of `TabbedFrame`, so they match what this opener enumerates.

Tests should pin down the following. The window list has no duplicates when one window spans several slots, and it excludes windows without a tab of `tabClass`. The list is empty when nothing is open. `openWindow` with a non-hotkey source reaches `activate` with null. Saving state with no factory registered does not fail.